The admin console gives no view of the MCP server. Today it serves only the AI discussions query, so an administrator cannot see whether the MCP endpoint is up or at what address, and cannot get a token for an MCP client. The console should show the MCP server status and let the signed-in user create a token with a chosen lifetime.

The console servlet picks which queries it serves by name from a static QUERIES map. The map is built from a stream of UxQueryMeta instances and keyed by meta.getName().name(). At the moment the stream holds only UxAIDiscussionsQueryMeta.AIDiscussions. The new MCP status and create-token query metas exist, but the servlet will not route a request naming them until their singletons are in that map. Routing already works by name, so I don't need a new servlet or a special dispatch path. Putting MCPServerStatus and MCPServerCreateToken next to AIDiscussions is enough, and both need their imports.

Collectors.toMap throws on duplicate keys. The three QueryName values must therefore stay distinct, or the class fails to load. The create-token action is built only when the MCPServerStatus use case is present. A test should start the server and request MCPServerStatus through the console. It should check the rows, the actions list (refresh, MCPServerCreateToken, download) and the CSV download. It should then create tokens and check that their TTL is the requested value, for example PT2H, or the default of 30 minutes when none is given.